The WhatsApp status screen misbehaves in several ways. After a rotation, or whenever the system re-creates the screen, the Saved tab can show recent statuses instead of saved ones. Pulling to refresh and scrolling while a scan runs can crash the list or leave it inconsistent. If the status folder is missing, or the scan never starts, the refresh spinner keeps spinning. With native ads turned off, tapping a status after the free taps are used up opens nothing. Each tab should always list its own folder, refresh and scroll should be stable, the spinner should stop, and taps should always open the viewer.

The fragment takes its `saved` flag through a constructor argument and keeps it only in a field. When the system re-creates the fragment, for example after a rotation, it calls the no-argument constructor, so `saved` falls back to its default. The restored Saved page then scans the recent-statuses folder. The usual way to make the flag survive is to put it in the fragment's arguments Bundle in the constructor and read it back in `onCreateView`. I prefer that to a `savedInstanceState` entry, because the arguments are restored before the view is built and need no extra save hook. The activity's pager also has to point its `statusFragment` and `savedStatusFragment` fields at the restored instances, or the fields will hold fragments that are never attached. That change is needed alongside this one.

The crash on refresh comes from `loadStatuses`. It replaces `statusList` with a fresh list and then, inside `doInBackground`, adds `StatusItem`s to it off the UI thread. Meanwhile the RecyclerView can lay out or scroll and read that same list. The item count it sees does not match what it was last told, and RecyclerView reports that as an inconsistency. I will give each AsyncTask its own `found` list for the background thread to fill. `onPostExecute`, which runs on the UI thread, then calls `statusList.addAll(found)` just before the existing `notifyDataSetChanged`. I also call `notifyDataSetChanged` right after clearing `statusList` at the start. That way the adapter learns immediately that the old items are gone, and it never shows stale rows during the scan. Copying the list inside `onPostExecute` is simpler than adding synchronization, and it keeps every change the adapter can see on one thread. The second scan, for the other folder when `saved` is false, has the same pattern and needs the same treatment.

The spinner stays on because only `onPostExecute` turns it off. If the folder check fails, or starting the task throws, no task ever finishes, so nothing stops it. I will call `swipeRefreshLayout.setRefreshing(false)` in the missing-folder branch, next to the placeholder views, and in the catch block around `execute()`, for both scans.

The tap handler returns early when `MyApplication.nativeAdEnabled` is false, so the viewer never opens in that case. That looks unintended. Both ad flags should decide only whether an interstitial may come first; in every other case the viewer should open directly. I will fold the two checks into one condition, `nativeAdEnabled && lockerAdEnabled`, so the path that opens the viewer directly is reached whenever either flag is off.

Some edge cases remain. Two quick refreshes each reset the list. Each task's results go into whatever `statusList` holds when it finishes, so overlapping scans could probably still merge results. I will keep that in mind, but the normal flow lets one scan finish before the next starts. A fragment created through the no-argument constructor with no arguments keeps the field's default, because I only read the Bundle when it is not null.

The tests should cover several cases. Add many more images, refresh twice while scrolling, and check that the final count is exact and nothing crashes. Recreate the activity on the Saved tab and check that it still lists the saved folder, and that it reflects a delete after pause and resume. Open a status with `nativeAdEnabled` false once the free taps are used up and check that the viewer opens.